Restoring a flow's control points uses lambda syntax, which probably does not compile at the Java source level this model code must build under. The code should build again, and restoring control points from an element must keep working exactly as it does now.

Today `visitChildren` in `BPDFlowImpl` passes a lambda to `visitList` as its `RestoreHook`. For each "controlPoint" child, the lambda builds a `BPDControlPointImpl` with the restored id and the flow as parent, adds it to `controlPoints`, and returns it. The logic is fine. The syntax is the trouble: lambdas, and method references like the one the distribution list uses, probably need a newer language level than the build allows. So I am replacing the lambda with an anonymous `RestoreHook` that implements `create(BPDObjectIdImpl, Element)`, and I will do the same in the sibling model classes.

The main trap is `this`. Inside an anonymous class it refers to the hook, not the flow. The parent must therefore be written as `BPDFlowImpl.this`, or control points would get the wrong owner, or the code would fail to compile. A test should restore a flow that has several control points and check three things: each point's parent is the flow, the points appear in `controlPoints` in document order, and none is added twice.